The read-only syncable wrapper for PersonAuth2Dao still forwards insertListAsync to the wrapped DAO. Single inserts are refused, so a list insert can write a syncable entity that these wrappers are supposed to keep read-only. List inserts should be refused the same way.

Right now PersonAuth2Dao_DbSyncableReadOnlyWrapper passes insertListAsync straight to _dao. insertAsync throws IllegalStateException("Cannot use DB to modify syncable entity"). That asymmetry is the hole: a caller who can't insert one PersonAuth2 can insert any number by wrapping them in a list. The fix is for insertListAsync to throw the same exception with the same message as insertAsync. A filter or partial forward makes no sense, because the wrapper's point is that no write reaches the database. An empty list should throw too, for consistency. The class doc and the comment in insertAsync both describe the list insert as the exception, so I'll reword them.

The same pattern shows up in the sibling wrappers: Company, JobApplication, JobExperience, CategoryPreference, Statement and Location. In those, insertList, updateList and the async list variants should throw as well. Other wrappers probably need a look for the same forwarding. A test should call insertListAsync on the wrapper and assert IllegalStateException, and check that the wrapped DAO is never invoked.